The player profile no longer builds. `player.getSalary()` now returns an int, but this screen still stores it in a String before formatting it. The profile, including the salary line, needs to compile and display again. The leftover skill-score calls with discarded results should also go.

Right now the salary section assigns `player.getSalary()` to a String and passes that to `NumberUtils.formatNumber`. Its comment says the value arrives as a string. Since the getter now returns an int, the assignment is a type error. The fix is to hold it as an int and hand that to `formatNumber`, which probably already has an int overload; I need to confirm that before relying on it. The comment gets updated to stop claiming the value is a string. Converting back to a String here would only hide the type change, so I'm not doing that.

In the core skills block, `getPaceScore()`, `getTechnicalScore()` and `getOverall()` are called and their results thrown away. The bars are then reset to zero and the value texts set empty. Those calls do nothing useful, so I'm dropping them and noting in the comment that no score is shown. This probably assumes the getters have no side effects, which I need to check. A test should pin down that a known salary renders as the formatted number and that the three skill bars stay at zero with blank text.